Several tab screens set their tab title text size by passing a bare 0 as the unit argument to setTextSize. A reader has to know, or a comment has to explain, that 0 means pixels. The unit should be stated by name in each place, with no change in how the tabs look.

In BalanceEleBeanDetailActivity, the loop over keys calls setTextSize(0, ...) on every title view. The value comes from ScreenUtils.getDimension for the s_14 dimen, and a comment notes that unit 0 is pixels. The same bare 0 appears in MyVideoFragment, BalanceDetailActivity, PartyAnchorRecordDetail and EleCoinGiftPactActivity. Those screens use getPixelSize or getDimenFloat in some places, but all of them pass an already converted size. I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX, which is the framework constant for that value, and add the android.util.TypedValue import in each Java and Kotlin file. I won't switch to an sp or dp unit, because that would make Android scale the value again and change the size.

Behaviour stays identical, since the constant has the same value, and the fake-bold first tab is untouched. The existing comment saying unit 0 is pixels is now probably redundant, but it still reads correctly. A screenshot or text-size check on each tab layout should show the same pixel size as before.